In the outbox list, the options icon on each post only gets its click handler after the row itself has been tapped, and it reads the post by a position captured at that tap. This indirect, leftover touch handling should go, so the options menu is wired in one place, as part of a wider dead-code cleanup.

Right now OutboxFragment adds a RecyclerTouchListener to mRecyclerView. Its onClick looks up the menu_options ImageView inside the tapped row and only then sets an OnClickListener on it that calls setOptionsPopUp with postModelsList.get(position). So the first tap on the icon may do nothing but install a listener, and the position is frozen at that tap. After a swipe refresh or a change to the list, that index can point at a different post or run past the end. The onLongClick override is empty, so the listener does no other work.

I am removing the whole listener and the RecyclerTouchListener import rather than fixing the position handling. Binding the icon's click where each row is bound is the natural home for it. I still need to check that the adapter really calls setOptionsPopUp for menu_options. If it does not, the menu stops working, and the wiring has to move into the adapter's bind step. I also need to check that setOptionsPopUp and the ImageView import are still used. This matches the other cleanups going in alongside it: repeated dialog.show() branches and unused video path fields. A test should tap the options icon once on a fresh list and after a refresh, and confirm the popup opens for the right post.